The scripted app walkthrough cannot get past date or options pickers. A script can tap text, type into a hinted field, or go back, but it cannot choose a value on a picker's wheels. The screen dump also never says what a wheel currently shows, so a script cannot check or report the chosen value. Scripts should be able to set each shown wheel of the topmost picker to a given value, for example a year, month and day, matching numbers whether or not they have leading zeros. The dump should show each wheel's current item.

The step runner in AppStart reads each script step. Steps that start with a tap prefix find a view by its text and tap it. Other steps type into a hinted field or go back. Anything else stops with "no such step (tap TEXT, type HINT=VALUE, back)". The pickers come from com.contrarywind.view and are made of WheelView instances. A WheelView has no text a tap could find, and tapping does not turn it, so any screen that asks for a date or an option stalls. The dump walks TextViews and Checkables, so a wheel's value is invisible as well.

I plan a new step of the form "pick VALUE-VALUE", split on "-", applied to windows.get(0), the topmost window where the popup lives. I gather the shown WheelViews in tree order. I only descend into shown groups, so hidden wheels, such as an unused hour column, are skipped. Values then map first to first. If fewer wheels exist than values, I stop with a clear message.

For each wheel I scan the adapter's items for the value. Exact string equality covers option text. A date wheel may show "05" while the script says "5", so when both sides are all digits I compare them as integers. If no item matches, I stop with "the wheel shows no" plus the value.

To turn a wheel I could call setCurrentItem directly, which the library offers. That would bypass the picker's scroll and selection listeners. A linked date picker depends on those listeners to refresh the day wheel after the month changes, and it records the selection from them. So I use a real drag. I put a finger down in the middle of the wheel, move it by (current − target) × itemHeight, and lift it, dispatching through the root view so the window routes the touches. I assume the wheel shows seven items, so itemHeight is height/7. That is the library's usual default, but probably not guaranteed.

The fling and settle may land off by one. I therefore repeat the drag up to 3 times while the current item differs from the target, and call idle() after each wheel so its animation and listeners finish before the next wheel. The order matters because a later wheel's items can depend on an earlier one, and the search for the target happens after the earlier wheels have settled.

For the dump I add "[wheel: item]" for any WheelView with items, taken from getAdapter().getItem(getCurrentItem()). Empty wheels are left out so no bad index is read. The error text for unknown steps gains the new form. I need imports for WheelView and probably for SystemClock and MotionEvent, unless touch() already brings them in. A test should open a date picker, pick a year, month and day, and check the dump shows those three wheels. It should include a single-digit day against a zero-padded wheel, a value that is missing, which must stop, and too many values for the wheels present.